The scuba armor body tick check looks at the wrong block when the wearer stands at a negative coordinate. Today a position such as x = -2.7 resolves to block -2 instead of -3, so the water test runs one column off on the negative side of the world. The armor's effect can then fire or fail based on a neighbouring block. The tested block should always be the one that actually contains the entity's position, on either side of zero. It should behave the same as the helmet's tick check.

Right now the procedure reads x, y and z from the dependency map as either an Integer or a Double and keeps them as raw doubles. Later it builds a BlockPos from (int) x, (int) y and (int) z, and (int) truncates toward zero. For positive coordinates that matches the block the entity is in. For negative ones it lands on the block closer to the origin. The existing comment already says so: x = -2.7 tests block -2, not -3. Block space is floor-based, so this is a real off-by-one on the negative side. It applies to both the branch that tests the entity's own position and the one that tests y + 1.

The smallest fix is to floor each coordinate when it is read from the map. After flooring, every (int) cast that follows sees a whole number and converts it exactly, so all the BlockPos constructions stay correct without touching them. This matters because the condition repeats the same block lookup many times, and rewriting each of those would be error-prone. Integer inputs pass through the floor unchanged. The Integer-or-Double cast stays the same, so any other boxed type still fails with ClassCastException.

The stale truncation comment has to go. The helmet tick procedure has the same code and needs the same flooring and comment change so that the two pieces behave alike. A test should place an entity at a negative fractional position, for example x = -2.7, and assert that block -3 is the one examined. It should also check that positive fractions and exact integers, including zero, still resolve as before.